Several composables build their rows with a vertical-alignment value typed as the project's own `VerticalAlignment`, and build weighted children with the project's `FillWidth` or `LayoutWeight` wrappers, instead of Compose's `Alignment.Vertical` and the foundation layout weight element. These project types sit between our screens and the layout library for no clear reason, and they keep the code from typing directly against Compose's layout API. Every affected row and weighted modifier should use the Compose layout types directly. Layout must not change: same weights, fill flags, padding and vertical centring.

In the toolbar editor composables, each row first stores `LayoutUtils.centerVertically` in a local typed as `VerticalAlignment` and hands it to `RowLayout.measurePolicy` together with a start or center spacing. The header and section modifiers are built around `new FillWidth(weight, editing)`. The header then gets `sizeIn` with 132, a weight of 1.0 and padding. The section gets padding, a height of 84 and a weight of 1.0. Other screens follow the same pattern: the composer and conversation sheets, the audio composer, collapsible rows and the split pane. So the alignment and weight types used here are this project's own, not the ones from the Compose layout library.

The cause is just the choice of type. The values themselves come from the same sources: `centerVertically` and the clamped weight together with its fill boolean. Only the declared type and the constructed class change. I retype each alignment local as `androidx.compose.ui.Alignment.Vertical` and build each weighted child with `androidx.compose.foundation.layout.LayoutWeightElement`, passing the same two arguments. I use fully qualified names rather than imports. These files probably already bring in other names that would clash with a bare `Alignment` or a weight class, and full names keep each use unambiguous without touching the import blocks.

I leave every argument expression alone. That covers the `Float.MAX_VALUE` clamp ternaries, the "invalid weight" checks, the `editing` flag passed as fill, and the measure-policy flag values 48 and 54. The remembered-lambda order the comments call out does not change either, so slot reads stay aligned. I still need to check whether `RowLayout.measurePolicy` and its siblings accept the Compose alignment type directly, or whether their signatures expect the old type. The same goes for whether `PaddingModifiers.weight`, `sizeIn` and `fillMaxHeight` take a plain `Modifier` that the weight element satisfies. The same substitution has to happen in the other files that still use `VerticalAlignment`, `FillWidth` or `LayoutWeight`.

A test should pin down that the layout is unchanged. The editor row's children are vertically centred. The header keeps at least 132 width and takes weight 1.0. The section is 84 high with its weight and the `editing`-driven fill. In the split pane, the two panes still share space 0.4 to 0.6, with 20 of bottom padding on the second pane.